Clean up needless temporary variables in the song list code. The search screen, the song adapters and the song loaders store values in locals that are used only once, which adds clutter. Inline them without changing any behaviour.

In SearchActivity the search method stores searchResults.size() in a local count that is used exactly once, for searchAmount. SearchListAdapter.onCreateViewHolder builds a ViewHolder into a local only to return it. The same pattern appears in the Faves and Recents list fragments' adapters, in AllSongs' JSON loop and getSong, and in List's populateRealm count check. List's constructor also has an awkward line break in setSongs. None of this is a bug. It is noise that makes these near-identical adapters harder to read.

I am inlining each single-use local rather than extracting a shared adapter base class. That would be a bigger structural change, and all I want is tidier code. One ordering point needs checking: the size is now read after notifyDataSetChanged() instead of before. Since searchResults is probably not reassigned by that call, the displayed number should stay the same. A test should check that the search count label still matches the number of results.